Gateway login waits currently end in their own gateway-only failure responses: a gateway timeout, a gateway unavailable, or a gateway not ready. These should be reported with the shared generic ApiResponse results instead, so every caller describes a timeout or an unusable gateway the same way.

Here RoomBuryingPointCall waits for the first gatewayLoginState that satisfies isComplete(). If that wait yields null, it returns ApiResponse.gatewayTimeout(). If the state is GatewayLoginPending or GatewayLoginIdle, it returns gatewayUnavailable(). When resp is still null after the request loop, it also falls back to gatewayUnavailable(). I want timeout to map to ApiResponse.timeout() and unavailable to map to ApiResponse.unknown(). In MemberGroupOwnerViewModel, not-ready maps to empty(). I could keep the gateway helpers as thin aliases, but that leaves two names for one outcome, which is what I am trying to remove.

The same mapping has to be applied in every caller. That includes the unused initial values in the retry loops, such as the ones in RoomLockActionHelper and retrySendWelcomeMessage. Anything that checks for the old gateway-specific codes, probably in NetworkErrorUtils.handleResponse, still needs a look. A test should pin down three cases: a null wait gives the timeout response, Pending or Idle gives unknown, and a null resp after the loop gives unknown.